Local variable names in the store-link launcher no longer match what the variables hold. The Amazon branch keeps its query in a variable called an ASIN, even though it may be any derived query. The alternate-store branch keeps a generic store URL in a variable named after Amazon's web link. Anyone maintaining the code is misled. The names should say what each value really is, with no change in behaviour.

Today, in the Amazon-build branch, the result of ExternalIntents.toAmazonQuery(sublink) goes into a variable called asin. It is appended to both the amzn://apps/ link and the amazon.com gp/mas/dl web link, and is used only when its length is greater than zero. The comment already calls it a query, not an ID. In the alternate-store branch, the URL from getAlternateStoreUrl is stored as amazonWeb and passed as both the primary and the fallback argument to openWithFallback. That reads as if Amazon were involved, which it is not. I plan to rename these to amazonQuery and alternateStoreUrl. I am renaming rather than restructuring the branches because the logic is correct and only the naming misleads.

The same cleanup is going on in the HTML activities, where copyUri, youtubeUrl and uri2 become externalUri and lastUri, so the naming stays consistent across files. Behaviour must be identical. The empty-string check, the null-and-empty check and the duplicated URL argument all stay as they are. No new test is needed. Existing behaviour for the empty query and the null URL should still hold.